The transfer result handling calls getters on the result args that no longer match the renamed args API, so this code fails to build. The parsed response should still get the TLV flag and the "more to come" flag from the current accessors.

Right now the success branch of the transfer callback passes resultArgs.getIsTlv() and resultArgs.getMoreToGo() into req.parseResponse, together with the biz buffer, errorCode and resultCode. The args classes are being brought in line with a consistent naming scheme. Elsewhere, in WnsBinder, DeviceInfoMapArgs becomes DeviceInfoArgs and PushReportArgs.getData becomes getBuf. The transfer result args probably now expose these two booleans as isTlv() and isHasNext(). The old names would no longer resolve.

I am only renaming the two accessor calls. The argument order stays as it is, and so does the notifyResponse path. I am not adding shim getters under the old names, because that would keep two names for the same bundle value. I still need to confirm that isTlv and isHasNext read the same bundle keys the sender writes. Otherwise the TLV or continuation flag would silently come back false. A test should set both flags on a result args object and check that parseResponse receives them unchanged.